The ad statistics reporter no longer compiles against the current helper classes. The request-info error message, the core manager's channel, and the device helper's first-install time are now exposed under different signatures, but the reporter still calls them the old way. The reporter should build again and keep sending the same three values: the request's error message, the app channel, and the first-install time as text. Without this, the whole SDK fails to build and no ad statistics are reported.

The reporter touches three helpers whose signatures have moved. When it builds the request-failure JSON, it reads `adRequestInfo.getErrorCode()` into `errCode` and then passes that code to `getErrorMessage(errCode)`. The request info object probably now resolves its own message from its stored code and takes no argument. The event payload asks `AdCoreManager.getInstance().getChannelId()`, but the channel now comes from `getChannel()`. The device info map calls `DeviceInfo2.firstInstallTime(context)` and expects a String, while the helper now offers `getFirstInstallTime(context)`, which probably returns a numeric timestamp.

I'll keep each fix to its call site and not change the helpers, since only this file needs to follow them. For the message, I call the no-argument `getErrorMessage()`. I leave the `errCode` local in place, because removing it is separate cleanup. For the channel, I swap in `getChannel()`. I should check that it returns the same value the old method did, so the reported field keeps its meaning.

For the install time, I wrap the result in `String.valueOf` so the rest of the block keeps working on a String. It puts that value into `infoMap` under two keys when it is non-empty. The catch is that `String.valueOf` on a primitive never yields an empty string. The `TextUtils.isEmpty` guard then always passes, so an unknown install time (for example 0) would be reported as "0" instead of being skipped. If the helper returns a boxed value that can be null, the string "null" would slip through the same way. I need to check what the helper returns when the time is unavailable. A test should pin down three things: the failure JSON carries the request's own error message, the event payload carries the channel, and the info map holds the install time as a decimal string under both keys.